The alarm storage code no longer builds: it still uses the list encode and decode helpers as extensions from the core package, but those helpers are now reached through `MapperKt`. Saved alarms must keep storing and loading exactly as before, including alarms already on devices.

Today the alarm data source imports `decodeList` and `encodeList` from `com.obtatix.fajr.core` and calls `saveFormat.encodeList()` when writing `SAVED_ALARMS_ON` as `LIST_IDENTIFIER` followed by the encoded list. The helpers now appear to live as members of `MapperKt`, probably static members, so the extension-style import and call no longer resolve. I will import `MapperKt` and call `MapperKt.encodeList(saveFormat)`. I will also import `MapperKt.decodeList` by name so the read path can keep calling it unqualified. I prefer this to adding local extension wrappers, which would only duplicate what `MapperKt` already provides.

The stored value keeps the same shape: `LIST_IDENTIFIER` plus the encoded list, written with `apply()`. Strings already saved by the app must still decode. I still need to check that the `decodeList` call site is a plain call and not extension syntax, since extension syntax would not work with a member import. A round-trip test should save a set of alarms, read them back, and compare. It should also cover an empty list.